The workout form classes are full of explicit casts on values read from collections that are already typed. Examples are the cast to UserWorkoutBlockExerciseSet on getSets().get(i), and the casts to Integer, String and Double on the rep, weight, distance and time lists of plan and alternate exercises. These casts are redundant and add noise. They can also hide whether the getters really return generic types. The same pattern shows up in the workout fragment, the filter adapter and the screen data source adapter. I want these redundant casts cleaned up so the code reads clearly, with no change in behaviour.

In the exercise form, the constructor that starts from an existing exercise walks exercise.getSets() and casts each element to UserWorkoutBlockExerciseSet. The constructors built from a plan exercise and from an alternate exercise fill a UserWorkoutBlockExerciseSetForm per set. They pull the values from getRepNumbers(), getRepStrings(), getWeightNumbers(), getDistanceNumbers() and getTimeNumbers(), casting each element to Integer, String or Double. The suggestion code near the end casts getRepStrings().get(i) to String in both the plan branch and the alternate branch.

I believe these getters now return parameterized lists, List<Integer>, List<String> and List<Double>, and getSets() returns a typed list of sets. If so, every one of these casts is a no-op that the compiler flags as redundant. The casts probably date from when the lists were raw. Before I drop a cast I still need to confirm each getter's declared return type. If any getter still returns a raw List, removing its cast stops compilation, so the compiler does the check for me.

I am removing the casts and not changing how values are read. Switching to typed local variables or to enhanced for-loops would also work, but it touches more than needed. The index i is still used for setExerciseSetNum, so the indexed loops stay as they are. For time, I keep calling .intValue() directly on the element. Unboxing happens at the same point as before, so a null in the time list still throws a NullPointerException in the same place. This is a pure cleanup and does not fix that. The same holds for setRepNumber, setWeight and setDistance: the boxed values pass through unchanged, and null handling stays the same.

The same cleanup belongs in the other places with this pattern. In the exercise form for alternate exercises, the set-form loop and the suggestion branch cast the alternate's lists. In the workout fragment, the blocks, exercises and sets are cast while the sections are built, and the results of SerializationUtils.clone and getSubmissionJson are cast too. clone is generic over the Serializable type passed in, so its cast can go. The getSubmissionJson cast can go only if that method is declared to return JSONObject, which I still need to check. The filter adapter casts iterator.next() even though it works on an Iterator<String>. The screen data source adapter casts a row to a raw Map. That one is subtler: rows is a List<Map>, so assigning to Map<String, Object> becomes an unchecked conversion rather than a cast. The existing @SuppressWarnings("unchecked") covers it.

For edge cases, autoboxing and overload resolution are what could change meaning. If setRepNumber had overloads for int and Integer, for example, dropping a cast could change which one is chosen. Here each cast was to the element type itself, so the static type of the argument stays exactly the same and overload selection does not change.

No new behaviour needs tests. The existing tests should still pass. A useful check is a test that builds a form from a plan exercise and from an alternate exercise and asserts that each set form gets the matching rep number, rep string, weight, distance and time for its index. Another test should build a form from an existing exercise and check the set numbering. The main guard, though, is a clean compile with no redundant-cast warnings left in these files.